The deepClone method of ASTStreamValueTOP casts values that already have the target type: the name String and the deep-cloned child nodes. Similar redundant String casts appear in the prefix and shift expression clones. The casts add noise and probably draw redundant-cast warnings. The clone code should read cleanly, with behaviour unchanged: names are shared, children are deep-cloned, and absent optionals stay empty.

Right now, deepClone copies each optional slot through a ternary. If the slot is present, the value is wrapped with Optional.ofNullable. If not, the slot becomes Optional.empty(). The name slot is cast to String. precisionNumber, signedLiteral, dontCare and valueAtTick are each cast to their own AST type after deepClone(). Since name.get() already returns a String, that cast does nothing. The child casts only matter if a child's deepClone() is not declared with a covariant return type. I should check ASTPrecisionNumber, ASTSignedLiteral, ASTDontCare and ASTValueAtTick to confirm it. If any of them returns a broader type, dropping the cast will stop the code from compiling.

I am only removing the casts. The surrounding structure stays as it is: the ternaries, the direct slot assignment that skips the setters, and the shared name string. Rewriting this with Optional.map would be neater, but it is a bigger change than I need. The same String casts in ASTPrefixExpression and ASTShiftExpression go away as well, to keep the code consistent. Behaviour should not change. A test should clone a node with every optional present and check two things: the name is the same reference, and each child is equal to the original but a different instance. A second test should clone a node with every optional absent and check that the clone's optionals are all empty.